Every one of the BestNa activities casts the result of findViewById explicitly, for example (AdView) and (ListView). The project builds against an SDK where findViewById is generic, so these casts only add noise and trigger redundant-cast lint warnings. The lookups should be written without the casts across all these activities, and behaviour should stay exactly the same.

In onCreate, each activity calls setContentView, then looks up adView5 and list_view and casts the results to AdView and ListView by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So `AdView mAdView = findViewById(R.id.adView5)` and `khatu = findViewById(R.id.list_view)` compile to the same checked cast. If the id points to the wrong view type, it still fails with a ClassCastException at runtime, at the same assignment as before. A null from a missing id also behaves as before. The ad request, adapter setup and the strings themselves stay untouched.

The pattern is the same in every file, so I will apply it everywhere for consistency. I'm keeping the ArrayAdapter<String> type arguments as they are, to keep this change narrow. Comments that talk about "casts" need rewording, such as the one in Best21a. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a launch of each activity, is enough.